The TT ad helper can request only feed and splash ads from the API. Banner slots, such as the default, reader-page and bookshelf banners, have no way to fetch an API banner. I want banner requests supported, with the banner's channel style passed along so each placement gets the right creative.

TTAdHelper today exposes loadApiAd, which goes through load with TYPE_FEED, and a splash path that uses TYPE_SPLASH. Every request goes through the shared load(type, posId, appId, callback). That means the only thing that varies per request kind is the type string. A banner request also has to carry which channel style it is for (1 default, 2 reader page, 3 bookshelf). The simplest approach that leaves load's signature alone is to add TYPE_BANNER and append "&channel=" plus the channel type to the type argument. This probably works only because load puts the type into a query string. I still need to check that load concatenates it unescaped rather than URL-encoding it.

I'd rather not widen load with an extra parameter, because the feed and splash callers would all have to change. Out-of-range channel values go through unchecked, so the server decides what to do with them. A test should check that the request URL built for a banner contains type=banner&channel=N with the posId and appId intact, and that the feed and splash URLs stay the same. The banner call sites elsewhere, such as the express banner manager, are wired separately.